The Tester's main method loses its built-in sample numbers whenever fetchNumbers finds nothing in C:\output.xml, so the max-game ticket import starts from null. The input stream also stays open if reading throws. The sample should survive a lookup that finds nothing, and the file should always close.

Right now main opens a FileInputStream on C:\output.xml and reads up to 4096 bytes. It then assigns fetchNumbers(bs) straight to nums and closes the stream inside the try. If fetchNumbers returns null, the 56-character sample of four seven-number draws is overwritten and ticket.importNumbers receives null. If read or fetchNumbers throws, fis.close() is skipped and the handle leaks. The comment also needs updating so it says the fallback covers a lookup that finds no value.

I'll keep the fetched value in a local and assign it to nums only when it is non-null. I'll declare fis before the try and close it in a finally guarded against null, swallowing any exception from close. Try-with-resources would also work, but a finally matches how the other stream cleanups nearby are written. A test should check that a missing file, or a file with no match, still leads to importNumbers getting the sample string.